The small-video screens exchange in-app messages using bare integer codes such as 9, 10, 11, 18, 997 and 1003, and the same numbers are typed separately by every sender and receiver. This makes the message flow hard to read. It also lets a mistyped or colliding code fail silently. Every message code used by the small-video play list, profile and related screens should come from one shared, named definition, so a sender and its receiver visibly agree. The behaviour itself should not change.

The play-list fragment's onMessageReceived switches on literal numbers. It resumes playback on 10 when isPlaying is set. It remembers the playing state and pauses on 9. On 997 it flags an empty feed for reload and calls loadVideoInfo. On 18 it passes the "data" map to doUpdateFocus. The senders hard-code the same numbers: USmallVideo.pausePlay and resumePlay, and the profile fragment when it broadcasts a focus change. Nothing ties the two ends together except both sides remembering the same integer. That is the whole problem.

I'll switch each case to a named constant. The code is already split two ways. Key holds small-video-specific codes: SMALL_VIDEO_PLAY, SMALL_VIDEO_PAUSE, SMALL_VIDEO_PROFILE_UPDATE_FOCUS_STATUS. KeyBroadcast holds the app-wide broadcasts like NEED_REFRESH_DATA, SELECT_PIC and UPLOAD_PIC. That split fits, because 997 and the picture codes are shared beyond this module. An enum or a per-class constant would either break the int-based sendMessage API or scatter definitions again. I also have to update every sender in the same pass: USmallVideo, FrgSmallVideoProfile, the report and profile-background activities, and the setType(13) calls.

Each constant's value has to equal the literal it replaces. Otherwise senders not yet migrated would stop matching, and a case inside a single switch would fail to compile only on a duplicate. Each branch body stays the same. The one risk is a wrong value. A simple check is worth having: it should confirm each constant equals its old number and that the codes in one switch are distinct. Sending pausePlay and then resumePlay should still pause and then resume.